The Epoxy binding model for the embassy list item cannot be built in one fluent chain. Its overridden builder methods (the id variants, layout, show, hide, spanSizeOverride and reset) return the plain EpoxyModel type. So after calling id(...), a caller can no longer reach anything specific to this model. The item's name, icon and click listener also have no chainable setters. Callers should be able to write one chain that sets the id and these attributes, the way Epoxy models are normally used. The other binding models in the app need the same treatment.

Right now every builder override in EmbassyItemBindingModel_ calls super and returns this, but each is declared to return EpoxyModel. The object handed back is the right instance with the wrong static type. Chaining id(...).layout(...) works, but anything after that sees only the EpoxyModel API. The class holds name, icon and clickItem, and reset clears all three, yet callers have no fluent way to set them. Building an item means splitting the chain or casting, which is awkward and easy to get wrong.

The fix is to narrow the declared return types to EmbassyItemBindingModel_. Java allows an override to declare a subtype of the parent's return type, and the bodies already return this, so only the signatures change. The full set is hide, the six id overloads (long, long pair, Number varargs, CharSequence, CharSequence with varargs keys, CharSequence with long), layout, show, show(boolean), spanSizeOverride and reset. I prefer this to casting at call sites because the model itself then carries the type, and every caller benefits without repeating casts. Making the base class generic would be a wider change than this needs.

Next I add name(String), icon(Drawable) and clickItem(FriendshipClickListener). Each calls onMutation() before assigning the field and then returns this. Calling onMutation first matches how the rest of the model reports changes. It probably lets the framework reject or flag edits to a model that is already bound. These setters belong next to getDefaultLayout, after the existing overrides. The field types stay as they are, and reset already nulls all three fields, so its body does not change.

The same problem exists in the other binding models. StudyAbroadItemBindingModel_, NewsImgTextBindingModel_ and NewsImgTextBigBindingModel_ need the same narrowed return types plus setters for their own fields. StudyAbroadItemBindingModel_ has textColor and bg. NewsImgTextBindingModel_ has transformation, text, time, imageSrc and mediaIcon, and its clickItem is a View.OnClickListener rather than FriendshipClickListener. Any caller that currently casts the result of id(...) or show() back to the concrete model can drop the cast, but that is optional. Code that assigns the result to an EpoxyModel variable still compiles, because the narrower type is still an EpoxyModel.

A test should build an embassy model in one chain: id(...), then name, icon, clickItem, then show or hide. It should check that the result is the same instance and that the fields hold the values set. It should also call reset() and confirm it returns the model with name, icon and clickItem cleared. Ideally it checks that a setter goes through onMutation, for example that changing a model after it is added to a controller is reported the same way the built-in setters report it.